The balance tag editor reads a tag's kind under the name `kind`, but the tag entity exposes it only as `balanceTagKind`. The editor therefore cannot get a tag's kind. It needs to be able to read it so that asset and liability tags display and edit correctly.

Today TagEntity stores the balance kind only in the final field balanceTagKind. Both constructors set it: the full one that takes deletedAt and syncStatus, and the one that defaults deletedAt to null and syncStatus to SYNCED. The editor reads the kind as `kind`, so its accesses have nothing to bind to. Renaming balanceTagKind would break the other code that reads that name. I can see the reminder settings check comparing tag.balanceTagKind against LIABILITY, and resumeEntry checking it for null. So I am adding a second public final field, `kind`, that holds the same value.

Because the field is final and assigned once, it must be set in both constructors, right after balanceTagKind, from this.balanceTagKind. That keeps the two fields from ever diverging. When a tag has no kind, both fields are null. Whether copy paths go through one of these constructors probably needs a look. A test should build entities with each constructor and check that `kind` equals balanceTagKind, including the null case.